The composition locals for the theme flag, the app language and the app dependencies each exist under two names: a capitalised one, such as LocalAppLanguage, and a lower-case alias, such as localAppLanguage. Call sites use both, so the same value is read under different names across the UI. I want one name for each local, the capitalised form that matches the Compose convention, with the aliases gone. Nothing should change in behaviour.

Right now LocalThemeIsDark, LocalAppLanguage and LocalAppDependencies are each declared with a lower-case twin. The twin is a plain val that points at the same ProvidableCompositionLocal. AppNavigation reads all three through the lower-case names and imports them that way. The date picker, the session analysis panel, the mode dropdown and the localizedTitle helpers for DeviceStatus, RecordType and StartType read localAppLanguage too. Because each twin is the same object, reading .current through either name gives the same value and the same recomposition tracking.

I am dropping the aliases rather than keeping them as deprecated names. They add nothing, and the Compose convention for composition locals is a name that starts with Local. A hard removal also means the compiler finds every remaining use for me. So the job is to delete the three alias declarations and rename every use, both imports and .current reads. In AppNavigation that covers isDark, ds and appLang. I also need to fix the KDoc on RecordType.localizedTitle, which names the old local. Any caller I miss will fail to compile, so I don't need extra checks for stale uses.

There is no runtime change to test. A clean build of every target is the real check. One more thing is worth a look: the existing UI tests that provide these locals through CompositionLocalProvider should still compile, and they should still show the same language and theme after the rename.